When the player holds a gun, the HUD overlay gives no indication of how much ammo is left. The ammo count should appear as a number on the overlay while a gun is in the main hand, and not otherwise, without disturbing the water, energy, day, health and shield-marked readouts already drawn.

The overlay test currently checks only that certain strings appear somewhere in the font's `drawn` list: the water percentage, the energy percentage, the heart with hp, and the day line. A loose contains-check like that cannot catch an extra or misplaced text. So adding an ammo readout could leak into frames where no gun is held without any test noticing. I am tightening the empty-handed case to assert the exact list in draw order, which also pins the "⛨ 0" entry. With that in place, any stray ammo text shows up as a failure.

For the new behaviour, the test puts a `GunItem` in `Hand.MAIN_HAND` and ticks once so the per-tick update can fill `vars().ammo`. It then renders a frame and expects 8 in the variable and "8" as the sixth drawn string, right after the five fixed texts. The value 8 is probably the gun's starting load; I still need to confirm that in the gun code. The overlay renderer and whatever tick logic writes `ammo` need to change together, and the camera behaviour should stay as it is.